The chat conversation screen has several faults. A file picked through the system picker can arrive empty, because some content streams report no available bytes before they are read. The camera can be launched even when the photo's output location was never prepared. Tapping a file to download before storage permission is granted asks for the permission and then does nothing. Every download-complete broadcast is treated as this file's own. Location updates go on after the screen is gone. Picked streams are never closed. Avatars, photos and files should load over https.

In the conversation fragment, `readInputStream` first checks `inputStream.available()` and returns null when it is zero or less. `available()` is only an estimate. A stream from a content resolver, such as the one the ACTION_GET_CONTENT picker hands back, can report zero and still hold the whole file. Such a file leaves `fileBytes` null and the attachment is lost. The fix is to drop that check and read until end of stream. An empty file then gives an empty array, not null. Both callers pass a stream they opened themselves, a `FileInputStream` over the camera image and the resolver stream, and neither closes it. I wrap both calls in `use`, so the stream closes after the read, even when it throws.

The camera path calls `startActivityForResult(intent, ATTACH_CAMERA)` after the block that adds the grant flags and sets `MediaStore.EXTRA_OUTPUT`. When that block is skipped, the camera still starts with no output destination, and the RESULT_OK branch reads `fileImage()` regardless. The launch belongs inside the block, next to the extra it depends on. If the block is skipped, nothing launches. The storage-permission branch stays as it is.

For downloads, the adapter's `startDownload` asks the fragment for storage permissions when they are missing and returns. Nothing remembers which message the user tapped, so granting the permission has no effect. I add an `internal var pending` on the adapter, set just before the request. In `onRequestPermissionsResult`, request code 3 with both storage permissions granted looks up the recycler's adapter as `MessageInfoAdapter` and calls `startDownload` on the pending item. For that, `startDownload` has to become internal. I still need to check that 3 is the code `startDownload` passes to `requestPermissions`; it is cut off where I am looking. The safe cast matters, because the recycler may not be set up yet or may carry another adapter.

The broadcast receiver registered after `downloadManager.enqueue` runs on any ACTION_DOWNLOAD_COMPLETE. When two downloads overlap, or another download finishes, it calls `addCompletedDownload` for the wrong item. `enqueue` returns an id. I keep it and compare it with `EXTRA_DOWNLOAD_ID`, defaulting to -1, so the receiver only acts on its own download. The receiver stays registered for foreign broadcasts. That is how it behaves today, and cleaning it up is a separate matter.

The fragment requests location updates through `locationManager` with `locationListener`, and nothing removes them, so the listener outlives the fragment. An `onDestroy` that calls `removeUpdates` with a null-safe call ends that. The base URLs for the header avatar, message avatars, attached photos and the download URL all move to https. The same switch goes into the settings, index and message list fragments. Alongside it, `MessageFragment` gets a fix: when it stops while its load is still running, it reloads on start.

Tests should pin down several cases. A content URI whose stream reports zero available bytes, for instance wrapped in a `FilterInputStream` that overrides `available()`, must still be attached and sent. Image requests must use the https URLs. Denying, then granting, storage permission after tapping a file must start the download. A completion broadcast with a different id must not register anything in the download list. Once the fragment is destroyed, the location listener must no longer be registered with the location manager.